Several identifiers in the brush stroke code are misspelled. There is a width constant spelled "WIIDTH" and a private helper named with "Cercle" where "Circle" is meant. These typos make the code harder to read and harder to search, and they invite new misspellings when people copy the names. The same kind of slip appears in a few other classes in the project as well. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Stroke widths and the computed points around the cursor must stay exactly as they are now.

In BrushPath, strokeWidth turns a velocity into a width. It subtracts a scaled share of HALF_PAINT_WIIDTH (19/3f) from that constant, using MAX_VELOCITY, and then clamps the result at minStrokeWidth. When a point is added, the code turns the angle by -PI/2 and calls getOnCerclePoint twice, at radius width*1 and width*2. It then turns by PI and makes the same two calls on the opposite side. Those four points go into the mPath lists. Both names are simple typos: "WIIDTH" should be "WIDTH" and "Cercle" should be "Circle". Nothing is logically wrong.

The fix is a pure rename, to HALF_PAINT_WIDTH and getOnCirclePoint. Both are private to BrushPath, so the only places to update are the declaration and the uses inside this class: the four calls in the point-building code and the two uses in strokeWidth. No callers outside the class can break. I am keeping the value 19/3f, the arithmetic and the cos/sin math exactly as they are. The constant still holds the same value as maxStrokeWidth. Merging the two would be a behavioural or design choice, though, not a spelling fix, so I leave it alone. The same spelling cleanup is happening in other classes at the same time. I keep this file limited to its own typos.

Since the behaviour must not move, a test only needs to pin down outputs. strokeWidth at velocity 0 should still return 19/3. At velocity 3 it should still return about 3.17, as the comment says. At large velocities it should clamp to minStrokeWidth. The generated side points should match the current ones for a given position and angle. A successful compile confirms that no old name is left behind.